The staff panels decide their fallback texts, such as "Состояние расчёта", "Личное начисление", the "Заказ № …" title and the CRM period line, by calling string helpers named only `o2.f_2.c0` and `o2.f_2.m0`. The comments repeat those names, so a reader cannot tell that one asks "is this text blank?" and the other cuts a date to its first ten characters. The panel code should call the standard Kotlin string functions directly. Every panel should behave exactly as before, and the rules should be readable in the code and its comments.

In the panel bodies every empty-or-missing check goes through `o2.f_2.c0`, and every date shortening goes through `o2.f_2.m0(value, 10)`. Neither name says anything. The comments are worse: they describe behaviour in terms of "when o2.f_2.c0 holds" or "an orderNo that o2.f_2.c0 rejects". To understand why a heading is hidden, or why a breakdown row is titled "Заказ № 42", you have to go and find what that helper does. From how the results are used, c0 is a blank test, m0 is a take-first-n, and the sibling `n0` in the order panel is a trim.

The fix is to call `StringsKt.isBlank`, `StringsKt.take` and, where the sibling files need it, `StringsKt.trim` from the Kotlin stdlib. The `kotlin.text.StringsKt` import has to be added to each file. That facade is already on the classpath, because `kotlin.jvm.internal.Intrinsics` is imported. I would rather not wrap these in a local helper with a better name. That would just move the indirection, and the standard names are what any reader already knows. The comments change word for word, so statements like "StringsKt.isBlank rejects, the title is Заказ № 42" stay true and now explain themselves.

The same substitution is needed wherever these helpers appear in the staff screens. That covers the order panel (status, planned start, income state), the label provider's dateFrom and dateTo fallbacks, and the empty-list messages in the staff panel and the action lambda. The order panel also trims `personalOrderIncomeState` before lowercasing it with `Locale.ROOT`; that becomes `StringsKt.trim(...).toString()`. Leaving some call sites on the old helper would defeat the point.

Edge cases. `isBlank` is true for the empty string and for whitespace-only text. That matches how these fallbacks are meant to read: a status of spaces should show "Состояние расчёта". `take(s, 10)` returns the whole string when it is shorter than ten characters, so a short `paidAt` or `eventAt` is shown as is. A full timestamp is cut to its date part. Null is the one thing I can't settle by reading alone. `isBlank` is declared on a non-null CharSequence, so a null field passed from Java would fail rather than count as blank. I still need to check whether the old helper tolerated null, and whether fields like `statusLabel`, `orderNo` and `plannerCarsError` can ever be null. The `mutableState.getValue()` casts in the list screens deserve the same check.

The logic itself is untouched. The period line still needs both `periodStart` and `periodEnd` to be non-blank before joining them with " — ". Otherwise it falls back to the first ten characters of `eventAt`, and then to "Период указан в CRM". The details line still always has the base, adds the rate only when positive, and adds the status only when it is not blank. The section heading and its spacer still sit inside the group that is closed by `composer.q(false)` in every case.

A test should pin down these observable rules rather than the call names. A breakdown row with positive `orderItemId`, `orderId` 42 and a blank or whitespace `orderNo` gets the title "Заказ № 42". A non-positive id with a blank component label gets "Личное начисление". A whitespace-only payment status becomes "Состояние расчёта". A `paidAt` longer than ten characters is cut to ten, and a shorter one is left whole. A period with only one bound shows the first ten characters of `eventAt`, or the CRM text when `eventAt` is blank too.